The list screens built on BaseRecyclerViewActivity have drifted apart. The push record screen still sets a presenter field directly, reads a page field, attaches with attachView, and overrides loadData. Other screens use their own field names and hooks. I want the push record screen to use the shared base-class contract, so all list screens are wired the same way and build against the base class again.

Right now PushDetailActivity creates PushDetailPresenter in initListeners, assigns it to mParam and calls attachView. requestData and loadData both call mParam?.loadPushList(15, page, page_type). createAdapter returns a nullable BaseQuickAdapter. The base class is now being aligned across all its subclasses. NotiListActivity, FansListActivity and EditorReActivity move to setParam/getParam, getPage(), attach and a showStatus override. So this activity has to follow the same accessors and hook names, or it probably will not compile against the new base. I will keep the presenter creation in initListeners rather than moving it to initData. The null-safe getParam()?. calls still skip any request made before that point, as they do today, and I will update the comment to name showStatus instead of loadData. The page size stays 15 and the page number is still passed through unchanged.

createAdapter should return a non-null adapter, because the siblings now read mAdapter directly instead of going through a nullable accessor. PushListAdapter is always constructed, so nothing is lost. The other activities and the adapters that are being typed away from Any still need a look, and so does any subclass not covered yet. A test should check that requestData and showStatus both call loadPushList with 15 and the current page, and that nothing is requested before initListeners has attached the presenter.